The dialog and activity setup code casts the result of every findViewById call, plus the DataBindingUtil.setContentView result, to its view or binding type. Those explicit casts are now redundant noise and trip lint warnings. The same lookups should read cleanly without them, with no change in behaviour.

In DeleteConfirmDialog the constructor inflates dialog_warn_delete and then looks up four TextViews: titleText, contentText, thirdText and fourthText. Each lookup carries an explicit (TextView) cast. Dialog.findViewById is generic in current SDKs, so the target field's type already fixes the return type and the cast adds nothing. SimpleConfirmDialog and MainActivity have the same pattern, including the (NavBinding) cast on DataBindingUtil.setContentView, so I am clearing them together and the codebase stays consistent.

Dropping the cast keeps the same runtime check, because the generic return still fails with a ClassCastException if a layout ID points at the wrong view type. The IDs and layouts stay as they are. That includes the odd pairings in SimpleConfirmDialog, where titleText is looked up by dialog_sure. This change is not the place to question that. A compile check and a smoke run of each dialog are enough. The project's compileSdk probably already supports generic findViewById, but that still needs a look.